The list screens' paging callbacks use misleading boolean parameter names. In the like list, `needRefresh` actually means "append the next page" and `more` means "there are further pages". Readers misread which branch runs. The names should say what the flags really mean, so paging code is easier to follow and harder to break.

Right now `showLikeUsers(likeList, needRefresh, more)` calls `adapter.addMoreData(likeList, more)` when `needRefresh` is true. Otherwise it calls `setNewData` and `setLoadMoreEnabled(more)`. So `needRefresh` is really a load-more flag, the opposite of what its name suggests, and `more` means "has another page". Sibling screens have the same confusion. `CircleGroupActivity` uses `refresh`, and the mine dynamic and comment screens pass a flag named `isRefresh` where the value means "has more". I am renaming the parameters to `isLoadMore` and `hasMore` and updating the explanatory comment to match.

Behaviour must not change: same branches, same adapter calls, same arguments. Flipping the boolean's meaning to fit the old name would mean touching every presenter caller, which is riskier. The interface declarations and other implementations probably should get the same names for consistency; those still need a look. A test should check that `isLoadMore` true appends with `hasMore` passed through, and false replaces the data and sets load-more from `hasMore`.